CommandAdapter keeps its source as an opaque `te4` type. A reader cannot tell what that object is or what its `J0` call does to the index passed in. The adapter should depend on a clearly named abstraction for the session-stub side that corrects a controller's media item index. That makes the command routing easier to understand and maintain.

Right now CommandAdapter holds a `te4` in `source` and takes one in its constructor. Both `a()` and `onEvent()` copy it into a local `bridge`. In `a()`, kind 1 calls `sink.I0(params, bridge.J0(decoder, sink, localIndex))`. So the adapter only needs one capability from its source: turning a controller, a player and a raw index into a corrected index. That is the media3-session stub's maybeCorrectMediaItemIndex. The name `te4` says none of this. I could keep the concrete type and just comment it, but narrowing the dependency to a small interface with only `J0` states the contract and decouples the adapter from the stub class.

So I am introducing an interface with `int J0(SessionControllerInfo, SessionPlaylistPlayer, int)`. I will retype the field, the constructor parameter and both locals. The kind switches and index handling stay as they are. Whatever constructs CommandAdapter probably needs the concrete stub to implement this interface, and I still need to check that. A test should confirm that kind 1 passes the `J0` result into `I0` and that `onEvent` still sends kind 0 to U and every other kind to L.